The insulin pen selection screen should list the available pens as cards, each with its pen image. Tapping a card should report the pen, its position and the card. Today the pen adapter is written against a list base and a view-holder base whose member names differ from those the insulin brand list and the selection fragment use. The screen therefore cannot build its adapter, attach it to the list or fill it with pens. Both selection lists should sit on one shared, consistent selectable-list foundation.

InsulinPenAdapter currently extends PenListAdapter<PenInfo> and overrides getOnItemClick and inflateViewHolder. Its PenViewHolder extends PenListAdapter.BaseViewHolder and overrides getDataBinding. In bind, it casts the Pen to PenInfo and takes the drawable through binding.penCard.context. It calls binding.setPenImage only when the drawable is non-null, then calls binding.g(), a method whose purpose is unclear. The brand adapter and IPSelectionFragment are moving to SelectableListAdapter. That base takes the click lambda, declares an abstract onCreateViewHolder(viewType, parent: RecyclerView), and wires clicks itself in onBindViewHolder. Its ViewHolder requires bind(pen) and getBinding(). The fragment now constructs InsulinPenAdapter directly and hands it to replaceItems as a SelectableListAdapter<PenInfo>, so the pen adapter has to fit that base.

I rebase the adapter and its holder on SelectableListAdapter. I rename the overrides to onCreateViewHolder and getBinding, matching the brand holder. getOnItemClick stays as a plain function, because the base has nothing for it to override. I could keep the old base and adapt the fragment to it instead, but then the two selection lists would need separate plumbing. In bind I replace the unclear g() call with executePendingBindings, which the brand holder also uses. I take the context from binding.root, which should be the same context as the card's. The image goes through setDrawable. I still need to check that the pen list item layout declares a variable with that name.

The existing behaviour stays as it is. The ClassCastException for a non-PenInfo item remains, and a null drawable is still skipped. A test should bind a PenInfo and check that the drawable is set. It should check that a tap delivers the same item, the holder's bindingAdapterPosition and the card to the lambda. It should also check that submitting lists diffs items by getIdentifier.